The composable class that builds the top-bar navigation icon on the new-roster screen and the invite-member screen has a name, HeaderContent, that does not say what it does. It really wraps a back or invite action together with a state and colors. It needs a name that reflects this, so that readers of both screens can tell what the icon lambda does.

Both top bars build navigationIcon through l0.j_2.d with an instance of HeaderContent. They pass an action lambda (onBack or onInviteClick), a MutableState (creating or checkedState), the colors, and a trailing index, 0 here and 1 in InviteContent, which probably selects which body to run. The word "header" suggests it renders the title area, but it only supplies the icon and its click behaviour tied to roster actions. I am renaming it to RosterActionContent rather than splitting it into two classes. Splitting would touch the dispatch on the index and risk changing behaviour, while a rename keeps the constructor arguments and the composable keys (-639613917 and 1561557146) exactly as they are.

Every construction site has to move to the new name. Both call sites I know of get updated, and the class declaration is renamed along with them. I still need to search for any other reference to HeaderContent. A test or preview should confirm that both screens still render their icon and that clicking it still invokes onBack or onInviteClick respectively.